The Flypad controller code maps its stick axes and buttons to Android axis and key codes written as bare numbers such as 0, 11, 96, 108 and 188. Nobody reading it can tell which physical control produces which code, or which button a drone command such as takeoff or return-to-home is tied to, without looking the numbers up. The mapping and the command bindings should read in terms of Android's own named axes and gamepad buttons. This is purely for readability and maintenance: every control must produce exactly the same codes as it does today.

Right now the notification handler in FlypadController decodes each packet by hand. Byte 0 feeds setBatteryLevel, bytes 3 to 6 go through toAxisValue into onAxisChanged with axis ids 0, 1, 11 and 14, and bit flags in bytes 1 and 2 drive setButtonPressed with key codes 96, 97, 108, 188, 189, 104, 103, 105, 102, 106 and 107. Further down, the switch over TelloAction picks a keyCode, plus a longPress flag, from the same set of numbers. For example, TAKEOFF_LAND and THROW_TAKEOFF_HAND_LAND both use 108, and RTH and SET_NEW_HOME both use 188.

Nothing is functionally wrong. The problem is that those integers are Android's MotionEvent axis ids and KeyEvent key codes written as raw literals. To tell that the start button is what takes off, or that bit 0x80 of byte 1 is the left shoulder, you have to know the Android tables by heart. That also makes it easy to mistype a number when adding a binding, because nothing would look out of place.

The fix is to import android.view.KeyEvent and android.view.MotionEvent and use their public constants everywhere the literals appear. I could declare private constants in this class or in BleController instead, but that only moves the magic numbers one level up and duplicates what the platform already names. GamesirController has the same problem and gets the same treatment, so both BLE controllers end up with matching vocabulary. Its 455 and 456 codes probably stay numeric; they are outside this file.

Each substitution has to equal the old literal exactly, otherwise bindings silently change. The mapping is AXIS_X 0, AXIS_Y 1, AXIS_Z 11 and AXIS_RZ 14. For buttons it is BUTTON_A 96, BUTTON_B 97, BUTTON_L1 102, BUTTON_R1 103, BUTTON_L2 104, BUTTON_R2 105, BUTTON_THUMBL 106, BUTTON_THUMBR 107, BUTTON_START 108, BUTTON_1 188 and BUTTON_2 189. The bit masks, byte indices, longPress flags and the empty FLIP cases all stay as they are. Only the names of the codes change, not which bit maps to which code.

A few names now read a little oddly. Exposure and bitrate sit on BUTTON_THUMBL and BUTTON_THUMBR, and RTH and headless mode sit on the generic BUTTON_1 and BUTTON_2. That oddness is honest: it is what the codes already were, and the names make it visible rather than creating it. Because these are compile-time int constants, they are inlined into the class file. So adding the android.view imports should not change behaviour in local JVM unit tests that run against a stubbed Android jar, though that is worth confirming if any such tests touch this class.

A test should pin down that nothing moved. Feeding a packet with a single flag bit set, such as 0x01 in byte 1 or 0x02 in byte 2, should press exactly the key the old literal named, here 108 and 106. The four stick bytes should land on axes 0, 1, 11 and 14. For the command side, each TelloAction case should yield the same keyCode and longPress pair as before, which asserting against the numeric values rather than the constants would catch.